The local-server tests for FTP cover plain FTP and explicit-TLS FTPS only. Nothing checks that a new FTPS account, which the account dialog treats as implicit TLS, can browse, open, save and create files against a real server. Nothing checks that a wrong password is rejected with a clear "refused login" error either. Both paths matter to users, and both should be covered by tests.

Today saveAccount in the FTP test always overwrites account.password with LocalServers.PASSWORD. Any caller that wants a different password has to save first, set the password, and save again through NetworkDao. The SFTP key test does exactly that to store its passphrase. I'll make saveAccount keep a password the caller already set and fall back to the default only when it is null. A wrong-password test can then set "wrong" and save once. The SFTP test can set "keypass" before saving and use the address that saveAccount returns, which removes its second save. Changing the helper's signature, for example adding a password parameter, would touch every caller for little gain.

For implicit TLS, LocalServers.startFtp hard-codes setImplicitSsl(false). I'll add an overload that takes an implicit flag and keep the old signature delegating with false, so existing callers don't change. The implicit test uses a default new FtpsAccount, because that is what the dialog creates. It should drive the same browseOpenSaveCreate round trip the other tests use. The wrong-password test starts a plain FTP server and expects listFiles to throw an IOException whose cause message contains "refused login". That pins down that a bad login is reported rather than ending up as a silent empty listing. It does depend on the error wrapping in the FTP source, which I should check before relying on the getCause() call.